The pick-up screen in TakePassengerFragment compares order statuses against bare integers 2, 3 and 4. These are in the ETA check, in the button handlers that advance the trip, and in refreshView's switch. Nothing in the file says what each number means, so a reader has to go by the comments to follow the flow, and a change to a status value would have to be tracked down by hand. The screen should refer to these order statuses by name, with no change in behaviour.

Right now the fragment works on raw order-status numbers. After loading the order detail, it starts the ETA route-distance search only when getOrderStatus() is 2 or 3, then calls refreshView with the status. The depart task sends its command and calls refreshView(3). The trip-start task calls refreshView(4). refreshView switches on 2, 3 and 4 to set the toolbar text and the depart, start and end button visibility. The same meanings are repeated in several places with nothing tying them together. Only the string resources, like order_status_receipt and order_status_depart, hint at what each number is.

My plan is to use named constants under Constant.Order: STATUS_RECEIPT, STATUS_DEPART and STATUS_START_TRIP, replacing every literal 2, 3 and 4 that stands for a status. I need to check that these constants exist there with the values 2, 3 and 4, and that they are compile-time constant ints. refreshView uses them as switch case labels, so they must be static final primitives, or the code won't compile. I'm not changing the sendCmd arguments, such as (short) 9 and (short) 3. Those are command codes, not order statuses, and they belong to a separate piece of work. Any other status branches in refreshView below case 4, like a trip-end state, probably deserve the same treatment, but I'd only touch them if a matching constant already exists.

Behaviour should stay exactly the same. Statuses 2 and 3 still start the distance search, status 4 still doesn't, and each status shows the same toolbar text and buttons. A test should drive refreshView with each named status and check the button visibility, and check that the distance query runs only for receipt and depart.